The session cookie interceptor is written against single-letter members such as `a`, `chain.e`, `request.v()` and `builder.d`, plus a helper `i_2.l0` for the base-URL check. This makes the cookie handling hard to read and hard to review. The sibling network classes are being moved to the named OkHttp-style API (`intercept`, `request()`, `proceed`, `newBuilder`, `header`), and this interceptor should match them. Its behaviour must not change: attach the stored `sid` to base-URL requests, and update or forget the session from `Set-Cookie` on base-URL responses only.

Right now the interceptor overrides `a(chain)`. It reads the request from `chain.e` and casts `request.b` to `d0_2`. It decides whether the request is ours with `i_2.l0(url.i, baseUrl, false)`. When the URL matches and a session id is stored, it rebuilds the request with `v()`, `d("Cookie", "sid=…")` and `b()`, then proceeds with `chain.b`. On the response it runs the same URL check, reads `Set-Cookie`, and parses that header with `em.r_2.b`. If the parsed cookie is `sid`, it compares the expiry field `c` with the current time. A future expiry stores value `b`. Otherwise it stores null and also clears the WebView side.

I'm switching to the named members: `intercept`, `chain.request()`, `request.url`, `newBuilder().header(...).build()`, `chain.proceed`, `response.header("Set-Cookie")`, `em.r_2.parse`, and `cookie.name`/`expiresAt`/`value`. The authenticator and the basic-auth interceptor are getting the same treatment. For the URL test they use `url.toString().startsWith(baseUrl)`, and I'll use that here too instead of keeping the `i_2` helper. That keeps one obvious rule across all three classes. I assume the helper was a case-sensitive prefix check, given the `false` flag, but I should confirm the two behave the same. With the helper gone, the `tl.i_2` import goes as well. I'll leave the blocking `Y0` load and the fire-and-forget `Z0` stores exactly as they are.

A test should pin down four things. The `sid` cookie is sent only to base-URL requests. A `Set-Cookie` carrying a future expiry stores the id. An expired `sid` clears it. A `Set-Cookie` from another host leaves the stored session untouched.